The request callbacks, ChannelsResultCallback among them, use meaningless parameter and local names such as i, o, obj and arraylist. That makes it hard to tell an error resource id from a result, or to see what a list holds. Give them descriptive names and leave behaviour unchanged.

In ChannelsResultCallback, onFailure takes an int called i and passes it to owner.failWithResource, so it is an error resource id. onSuccess takes an Object called o, casts it to ChannelResultList, and copies each result's channel, in order, into a list called arraylist, which goes to owner.finishWith. I rename i to errorResId, o to result, and arraylist to channels. The loop counter stays i, because there it really is an index. I leave the unused getUserName call alone, since the task is naming only and removing it could change behaviour.

The same renaming runs across the sibling callbacks, using errorResId and result everywhere so they read alike. Parameter names don't affect the RequestCallback contract, so callers are unaffected. Because nothing observable changes, a test only needs to pin down that successes still deliver the channels in server order and failures still pass the resource id through unchanged.